getAdChoicePosition in NativeImmersiveOptions checks and falls back using bare 0 and 3. A reader cannot tell that these are AdChoices corners. The bounds and the fallback should be written in terms of the Google Mobile Ads SDK's own placement constants, with the same clamping behaviour as today.

Today getAdChoicePosition returns the stored adChoicePosition when it lies from 0 to 3 inclusive. Anything below 0 or above 3 returns 0. The doc comment promises exactly that: -1 and 7 both give 0. The numbers only mean something if you already know how the SDK orders AdChoices corners. This is the same readability problem being fixed in NativeBannerDoubleAd, where fields and parameters are getting clearer names.

I'll import NativeAdOptions and express the lower bound and fallback as ADCHOICES_TOP_LEFT, and the upper bound as ADCHOICES_BOTTOM_LEFT. This works only if those constants are 0 and 3, so I'll check them in the SDK before relying on it. If they matched, the doc comment would stay accurate. The check remains inclusive at both ends, and I'm keeping the if/else shape as it is.

A test should pin down six cases:
- -1 and 7 both return 0.
- Each of 0 to 3 returns itself.